In WelcomeActivity, the private method that fetches the splash-screen picture is named getBillDetail, even though it builds a StartSplashRequest and has nothing to do with bills. Please give it a name that matches what it does, so readers of the startup flow are not misled. Behaviour should stay exactly the same.

When the network is available, the welcome screen checks the "welcome" preference. If it is empty, it stores "welcome" and calls getBillDetail(1); otherwise it calls getBillDetail(0). Inside, the method reads the sessionToken preference and builds a StartSplashRequest. So it loads the splash picture, and the bill name is misleading. It was probably copied from a billing screen and never renamed. I'll rename it to getSplashPicture, which matches the request type it sends.

This is a pure rename. The int parameter, the first-launch branch and the body stay as they are. The method is private, so the only callers are the two calls in the network branch of this class. Updating those two is the whole job, and nothing outside the file needs to change. A test adds little for a rename. The check that matters is that the class compiles and first launch and later launches still pass 1 and 0 respectively.